In the shield-word dialog, the helper that builds a tag chip takes its word under the vague parameter name `str`. That name appears in the view tag, the label text and the delete handler, which makes the code harder to read. The parameter should have a name that says it is the shield word. Behaviour stays exactly the same.

`addTag` receives the shield word as `str` and uses it in three places. It stores it on the `LinearLayout` under `R.id.fbl_tag`, it sets it as the `TextView` text, and it passes it to `shieldWords.remove` inside the delete icon's click listener. That listener also removes the view, calls `postWordList()` and refreshes `tvTitle`. The method's doc comment already calls the value "word text", so the parameter name is the only thing out of step. Renaming it to `word` lines the name up with the comment and with `shieldWords`.

This is a local rename and nothing outside the method should need to change. Callers pass the argument by position, and Java parameter names don't affect call sites. The lambda captures the parameter, which is fine because it is still effectively final. The comment about removing only the first equal entry stays true, since the `remove(Object)` call is unchanged. There is no behaviour to test. A build that compiles, plus a quick manual check that adding and deleting a tag still updates the list and the count, is enough.